The VariazioneAA9 checker gives wrong results for the second, third and fourth C records of a communication. Several checks look at the first record's data instead of the one being checked. The third record also gets the fourth record's date check. The fourth record accepts a missing province for type C. Records 2 to 4 look up the wrong field before requiring an address.

A blocking "valore non previsto" error on record B does not mark the file as failed. A blank or truncated line can break processing. An early abort leaves no diagnostic file, and a read error leaves the input open.

Each record should be judged on its own data, the same way as the others.

In `controllaRecordC` the loop walks the four C records by `f` and picks the value from `TabellaRecordC1`..`C4`. Several cross-checks ignore `f`. The CAP test decides whether the postcode is required, or must be zero for "EE", by reading `"C"+k` and `"C"+(k-3)` from `TabellaRecordC1`. For record 3 it therefore checks that record's CAP against record 1's country and communication type. The comments even say so. The fix is to pick the current record's table once, next to the value, in a local `tabellaRecordC`. The CAP and EE tests then use that table.

I prefer one reference set in the existing switch over adding more `switch (f)` branches to the CAP block. The block reads the same keys four times plus the EE test, and four copies of it would drift apart again. The other per-record checks, such as the date, province and indirizzo switches, already branch on `f` explicitly. I leave their structure alone and fix only their wrong details. InizioAA9 and VariazioneAA7 carry the same `TabellaRecordC1`-always pattern, so the same local should go there too.

The wrong details are these. In the date switch, case 3 has no `break` before `case 4:`. A third-record date therefore also runs `ctrl_data_comunicazione(TabellaRecordC4, ...)` and can raise errors taken from record 4's type, so case 3 needs its own `break`. For province, records 1 to 3 require it when the type at `k-2` is A or C, but record 4 tests only "A". A type-C fourth record with no province passes, so it needs the same A-or-C condition. For indirizzo, record 1 keys off offset `k-6` while records 2 to 4 use `k-3`. The layout repeats per record, so the relative offset has to be the same: `k-6` everywhere. The comments describing the old asymmetries must change with the code.

In record B, the `!"1"` branch calls `errore(..., "00051", ...)` and drops its return value. Elsewhere, errors with code 00051 assign `esito = errore(...)`. This one should do the same, so the record fails.

In `elaborazione`, `readLine()` can return null before `totaleRecord` is reached, or it can return an empty line. Later code probably takes the record type from the first character and would throw on either. Turning such a line into a single space lets it flow through as a record of no type and be reported by the normal type check, instead of crashing. On the abort path that formats `nomeFileDaControllare` and returns 2, the diagnostic file is never written, so the user gets no report. I call `scriviFileDgn(nomeFileDiagnostico)` before closing and returning. The `IOException` catch returns 2 without `chiudiFileInput()`, which leaves the reader open, so it should close it first.

Tests should build a file with four C records whose country, type and address fields differ. Cases to cover: record 2 with an "EE" country and a "00000" CAP while record 1 is Italian must pass, and the reverse must fail. A third record with a valid date must not pick up errors from record 4's data. A fourth record of type C without a province must fail. Records 2 to 4 need address requirements that follow the `k-6` field. Also test an invalid record B value making `esito` false. A file with a blank line or one that ends early must not throw. The abort path must produce a diagnostic file.